Data sent over a link can be lost or reordered after a failed send. When an acknowledgement releases the next queued chunk and sending it throws, that chunk is already out of the queue and is just dropped. The synchronizer is idle again, so the next call to send transmits its new data directly, ahead of anything still waiting in the buffer. Callers expect every chunk handed to the synchronizer to go out exactly once and in the order given. A failed send should keep that chunk and retry it before any later data.

Right now `onAcknowledge` resets `sequenceIDOfLastSendChunk` to -1 when the outstanding chunk is acknowledged with `maySend`. If the buffer has data, it takes an item with `buffer.nextItem()` and passes it to `sendDataAsync` inside a try. When that throws `VelraRioServiceException`, the exception is logged, but the item is already in a local variable and out of the buffer, so it is gone. The reset before sending is meant to let the next `send()` go straight out. But `send()` only checks that `sequenceIDOfLastSendChunk` is -1, so the new data overtakes whatever is still buffered. That gives two faults: a dropped chunk and a broken order.

I'll keep the taken chunk in a field, `pendingItem`, and move the take-and-send step into one helper. The helper prefers `pendingItem` over `buffer.nextItem()` and stores the chosen item before calling `sendDataAsync`. It clears the field only after the send returns. A throw leaves the chunk held and the sequence ID at -1. Putting the item back at the front of the buffer might look simpler, but the buffer's API probably only appends and takes, so a field is the smaller change. `onAcknowledge` then sends when either `pendingItem` is set or the buffer is filled. `send()` takes the direct path only when idle with nothing held and nothing buffered. When idle with a backlog, it appends the new data to the buffer and sends the next item, so the held chunk or the oldest buffered one goes out first. When busy, it just appends, as before. The helper must only be called when something is available, so `nextItem()` is never asked for on an empty buffer; both call sites guard that. `isBusy` still reflects only the sequence ID.

Tests should check these cases. After a throwing send in `onAcknowledge`, the next `send()` transmits the held chunk first and queues the new data behind it. No chunk is sent twice. If the retry fails again, the chunk is still held. An idle synchronizer with an empty buffer still sends directly.